When a newer autocomplete query merges its matches with the previous suggestions, the filter strips entries from the shared static suggestion lists on the attribute, profile and location adapters. Those lists belong to the adapters and may still be displayed or read elsewhere, so previous results can vanish or change under a consumer mid-filter. The merge should produce the same combined list as now: this run's matches first, then earlier results not already matched. It should do so without altering the adapters' existing lists before the new list is assigned.

In all three merge branches the current code calls removeAll on the adapter's static list: AttributeAutoCompleteAdapter.suggestions, ProfileAutocompleteAdapter.cachedUsers and LocationAutoCompleteAdapter.cachedResults. It removes whatever the new run matched, appends the remainder to the fresh list, and then reassigns the static field to that fresh list. The reassignment means the old list object is abandoned. But between the removeAll and the reassignment, the old object has already been mutated in place. If the adapter or anything else still holds a reference to it, that holder sees items disappear. Filter work probably runs on a background thread while the adapter reads its list on the UI thread, so this also risks concurrent modification.

The fix is to copy the static list into a local ArrayList, do the removeAll on the copy, and append the copy to the result. The ordering stays identical: this run's matches, then the surviving previous entries, then temp in the profile and location branches, while the attribute branch still drops temp. Clearing the adapter list after reassignment would be no better, because the problem is touching the old object at all. The copy costs one allocation per merge, which is trivial for suggestion lists. Equality in removeAll still depends on equals for AttributeSuggestion, Profile and LastKnownLocation, which I leave unchanged.

A test should keep a reference to the adapter's list before filtering a newer query. It should check that the old list's contents are unchanged afterwards, and that the published list has the same order as before this change.